The list widget shows only the first ten events. When someone adds more events than that, the rest never appear, and the list can't be scrolled to reach them. The widget should show every listed event and let the user scroll through all of them.

ListWidget builds a plain Glance Column and walks the events with forEachIndexed. Each event gets one child Column that wraps ItemColumnLambda. The existing comment already says why this fails: a Glance column draws at most 10 children, so anything past the tenth is dropped. The column also can't scroll. Adding or nesting more columns doesn't make it scroll. I'll swap the outer Column for a LazyColumn and use itemsIndexed, which takes the same index and event, so ItemColumnLambda and its arguments stay as they are. The background, corner radius and fillMaxSize modifier move over unchanged, and the "No events" branch stays the same.

The render test has to change as well. A lazy list only creates its rows once it sits in a real AppWidgetHostView that has been measured and laid out, so the test can't just apply the view into a bare FrameLayout anymore. The test should persist eleven events, one more than the old cap, and assert that exactly eleven "生日" rows are rendered.